The live events list is wrong. It should show the 24 soonest featured-league events, but it takes 24 events in whatever order they arrive and only then sorts them, so events starting sooner can be left out. Separately, the JSON fetches for events leave their HTTP responses unclosed.

The function that builds the live catalog stores every event in LiveCatalog.eventPool. It then keeps only the events for which isTopEventLeague(league) holds, caps the result with take(24), and sorts by ts. Because the cap runs before the sort, the 24 kept are simply the first 24 in collection order, and the sort only reorders that arbitrary slice. The comment says the list holds at most 24 events ordered by start time, so the intent is filter, then sortedBy ts, then take(24). I'll swap the two steps and reword the comment to match. The eventPool assignment stays as it is. A test should feed more than 24 featured events out of order and check that the result holds exactly the earliest 24, ascending. It should also check that fewer than 24 returns all of them.

The local getJSON helper calls execute() and reads the body, but never closes the Response. Wrapping the call in use closes it even when JSONObject throws, and runCatching still turns any failure into null. Return values don't change.